This lambda, which checks that a flow emission happens in the same context as its collector, refers to types and members through unclear short names such as `t`, `b_4`, `s`, `p` and `s0`. That makes the job-ancestry check very hard to read or verify, and it probably does not line up with the coroutine library's real safe-collector and scope-coroutine types. The lambda should be written against the library's meaningful names and its ordinary parent accessor. The context-preservation behaviour must stay as it is: same-job emissions pass, and mismatches still throw.

In the `kind` 2 branch of `invoke`, the lambda folds over the emission context's elements. For each element it looks up the element with the same key in the target's `b_4`. For the `Job` key it then walks up from the emission's job. The walk stops when it reaches the expected job, or when the current job is not an instance of `kotlinx.coroutines.internal.s`. For each such job it fetches a `kotlinx.coroutines.p` through the static `kotlinx.coroutines.s0.b_4.get(job)` and takes that object's `getParent()`, falling back to null. Nothing in those names says what the objects are. The comments do not bring out the intent either: they use the same short names, `b_4` and `s`.

My plan is to type the constructor parameter and the cast as `SafeCollector`, read `collectContext`, and test for and cast to `ScopeCoroutine`. For the parent I'll call `job.getParent()` directly. I won't keep the indirect lookup through a static accessor and a second type, because the job's own parent accessor states the intent plainly. I believe the two give the same job, but that equivalence is an inference and still needs a look in the library. Null handling stays the same: a missing parent makes `emissionParentJob` null, and the later check already treats "both null" as a pass and "null while a job is expected" as a failure.

Tests should cover several cases. An emission from inside nested `coroutineScope` blocks under the collector's job should pass, because the walk climbs through scope coroutines. An emission from an unrelated job, or from a non-scope child job, should throw. Collecting and emitting with no job on either side should pass. The constructor should still set `kind` to 2 so the default branch runs.